The reading-history screen state stores its open record as a `HistoryRecord`. Callers have to reach into that record through single-letter fields such as `a`, `b`, `c` and `d`, and into the state itself through `d`, `e` and `f`. This makes the detail screen hard to read and easy to break. The state should hold the real reading-history entity, so that code reads `detail.id`, `title`, `originalArticle` and `markdownResult`. Kotlin callers should also be able to copy the state with named arguments, the way data classes are copied.

Today `ReadingHistoryState` declares `detail` as `HistoryRecord`, and that type appears in several places: the constructor, the static mask-based `copy`, `hashCode` and `toString`. The detail screen pulls the record's id, title, markdown and original article out through opaque fields, and it reads the state's loading flag and message the same way. I want `detail` to be a `ReadingHistoryEntity`, so that every consumer uses meaningful names. I am changing the type rather than putting an adapter around `HistoryRecord`, because an adapter would leave two parallel representations of one record.

Inside the state class this is mechanical. The field type, the constructor and `copy` parameters, and the local variables in `hashCode` and `toString` all switch to `ReadingHistoryEntity`. The null handling in `hashCode` stays the same, so a state with no open record still hashes the same way. The copy mask stays documented with the same bit meanings: 8 is detail and 32 is message.

Outside the class, the screen code moves to `state.detail`, `state.loadingDetail` and `state.message`, and to the entity's named fields. Its behaviour is unchanged. Loading still takes priority, and a null record still shows the message or the fallback text. The list content that reads summaries from this state should use `summaries` directly. I am also adding a Kotlin `copy` extension with named, defaulted parameters that calls the constructor in field order.

A test should pin down a few things. Copying with a single named argument must keep every other field. The mask-based `copy` must behave as before. A null `detail` must still hash and print correctly. Any remaining users of `HistoryRecord` still need a look.